In the message picture viewer, deleting a local picture leaves the record panel out of step. The remaining pictures show another picture's record, and the panel still shows the deleted one. Also, cancelling the storage permission dialog asks for the permission again instead of dropping the request.

When a delete is confirmed, the accept callback removes the entry at currentPosition from mImgUrls. It leaves awsRecordList alone. If pages remain, it only calls imgAdapter.setFileList(mImgUrls) so notifyDataSetChanged fires. Every page after the deleted one now pairs with the record one slot earlier, and nothing redraws the info panel. So I remove the same index from awsRecordList and then call showInfo(currentPosition). That way the record now at that position is shown. Keeping both lists in step at the one removal point is simpler than rebuilding the records from the paths. When the last page is deleted, the pager moves to the new last page. I still need to check that currentPosition is updated through the page listener before showInfo reads it, so the index is not one past the end. An empty list still finishes the activity.

The permission dialog's cancel listener dismisses the dialog and then calls doOnRequestPermission(). That makes cancel behave like confirm. I drop that call so cancel only dismisses.

A Robolectric test should open the viewer with three local pictures and their records. It should delete one page and check that each remaining page shows its own record. It should also check that cancelling the dialog leaves no further permission request pending.